The auction rules bottom dialog gets its screen height from an unclearly named helper, `l_2.a()`. Sibling dialogs and views in the product module are moving to the blankj utilcode helpers for screen and size values. This dialog should do the same so the code reads clearly and keeps its three-quarter-height sizing.

`AuctionRulesDialog.getDialogHeight()` multiplies `l_2.a()` by 0.75 and casts to int. Per the existing comment, that cuts toward zero, so 2000 gives 1500. Nothing in the name `l_2.a()` says what it measures. It is probably the screen height, given that the dialog takes three quarters of it. The neighbouring code is being moved off `l_2` and `m` onto `ScreenUtils` and `SizeUtils` from `com.blankj.utilcode.util`. Leaving this one call on the old helper would keep a dependency the module is dropping.

I'll import `ScreenUtils` and call `getScreenHeight()`, keeping the 0.75 factor and the int cast so the sizing and rounding stay the same. I'm not using the picture-library `ScreenUtils` that the adapters pick up. It needs a context, while blankj's version needs no argument. The other `l_2` and `m` call sites elsewhere in the module still need a check. A test should pin the height to three quarters of the reported screen height, truncated, such as 1500 for 2000.